When a request has no server yet, the step that fills one in is an anonymous helper under an unclear name, stored in a vague `task` field. It should become a clearly named, reusable piece that sets `server` only when it is still empty, so the request path reads plainly.

Today the request builder does four things. It sets `defaultServer` and `attempt`, then stores `new MessageHub$2(messageHub, requestOptions)` in `requestOptions.task`, then registers the `PendingRequest` in `messageHub.pendingRequests`. `PendingRequest.run` calls `options.task.run()` and fails with -1006 if `options.server` is still empty. The name `MessageHub$2` is unclear and says nothing about what it does, and `task` hides its purpose. I plan to put a public static nested class `ServerPicker` in `MessageHub`. It holds the hub and the options, and it calls `Network.getInstance().getServer(options.market, options.version)` only when `TextUtils.isEmpty(options.server)`. It has to be public because the builder probably sits in another package. A lambda would not give the type a name callers can point to.

I also rename `RequestOptions.task` to `serverPicker` and fix its doc comment. The builder and `PendingRequest.run` switch to the new name, and any other users of `task` still need a look. Tests should pin down three cases. An empty server gets filled from `getServer(market, version)`. A server that is already set stays untouched. An empty result still ends in the -1006 error.